The OCR result handler no longer matches the OCR screen. That screen now lives in the `ui.activities` package and has different bindings and fields. The handler needs to show the recognised image and the translated overlay, reveal the translate button, and dismiss the loading dialog, so that a camera photo's translation actually appears on screen.

Today `showOcrImage` imports `OcrActivity` from `ui.activity`. It binds `compressedBitmap` to `originalImage` and `resultBitmap` to `resultImage`, shows `statusText`, and dismisses `dialog`. The activity has moved to `ui.activities` and uses the generated `ActivityOcrBinding`. The recognition lambda now copies `ocrBitmap` into `workBitmap`. The new test waits for `binding.translate` to become visible. So the old names no longer line up with the screen. I'll point the handler at `image`/`ocrBitmap` and `overlay`/`workBitmap`, make `translate` visible, and dismiss `loadingDialog`. I'm keeping the rest the same: it still has to run on the main thread, and it still only touches the dialog while the activity isn't finishing.

`showOcrError` needs the same import and dialog rename, and every other caller of the old package probably needs checking as well. A test should drive a photo from the camera button through recognition. It should then assert that the translate button ends up visible and that tapping it opens the text screen.